The entity class is harder to read than it needs to be. The static entity-type declaration is wrapped in an extra pair of parentheses around the whole builder chain. Inside the per-tick particle method, a local variable called `entity` aliases `this` and shadows the class-level static field of the same name, and the particle loop sits in an unnecessary nested block. I want this code tidied so it reads plainly and the name clash disappears. Behaviour must not change: same registration, same tracking settings, same particles with the same spread each tick.

Two spots in this class read awkwardly. The static `entity` field is assigned a builder chain that starts from `EntityType.Builder.func_220322_a`, sets velocity updates, a tracking range of 64, an update interval of 3, a custom client factory, a 0.6 by 1.8 size, and the "grim_the_wanderer" id and registry name. The whole expression is wrapped in one pair of parentheses that groups nothing. There is no cast, and the assignment already takes the full chain. The second spot is `func_70636_d`. After calling super it declares a local `SveinTheUserEntity.CustomEntity entity = this`, reads x, y and z from it, and then opens a bare block. Inside that block it takes `field_70146_Z` as the Random and spawns three `field_239819_as_` particles through `field_70170_p.func_195594_a`.

The real problem is the local `entity`. The outer class has a static field called `entity` that holds the EntityType. Inside the nested `CustomEntity` class the local shadows that field, so anyone reading "entity" in the method has to stop and work out which one is meant. The alias adds nothing because it is just `this`. The bare block only limits the scope of `random`, and that is pointless at the end of a method.

I'll drop the redundant parentheses from the field initializer and leave every builder call and argument exactly as it is. In the tick method I'll use `this` directly for the coordinate getters, the random source and the world. I'll also remove the extra block so the loop sits one level shallower. Renaming the local instead, for example to `self`, would remove the shadowing but keep an alias that serves no purpose, so removing it is cleaner. I won't touch the static field's name, because other code probably refers to it and the registry id is what matters for saved worlds anyway.

I need to keep the random draws in the same order and the same number: three floats for position, one `nextInt(2)` for `i2`, and three floats for velocity, all per particle. Then the spread stays the same, with positions in a one-block cube and each velocity component about ±0.15. The existing comment still describes the loop correctly, so it moves with the loop unchanged. The constructor and the event handlers stay as they are, and no other file needs to change. I should still check that nothing else depends on the old local name, though a method local can't be seen outside its method.

There is no behaviour to test beyond what exists now. A check should confirm that the registered type still has the "grim_the_wanderer" registry name, the MONSTER classification and the 0.6 by 1.8 size. It should also confirm that one living-tick call emits three particles of the same type within one block of the entity's position, with velocity components inside ±0.15.